Several entries in the shared app state do not round-trip. The side-menu data, the menu interactor and the FAQ contact-us data are written through one setter but read back through getters that look at a different, never-written field, so screens find nothing. Many accessors also hand back plain Object, forcing casts at every call site. Some values, such as the footer menu interactor and the side-menu action handler, cannot be registered at all. Each piece of state should have one typed home, so whatever a screen stores is what every reader gets back.

Right now AppDataContainer keeps parallel fields for the same data. setMenuData writes menuData, but getMenuDataModel reads menuDataModel. setMenuInteractor writes menuInteractor, while getMenuNavigator reads menuNavigator. setNewContactUsData writes newContactUsData, yet getContactUsData reads contactUsData, and getCachedContactUsData and getSavedContactUsData read cachedContactUsData and savedContactUsData. Nothing in this class assigns those last two. So a screen can store the menu or the FAQ data and the next reader still gets null. That mismatch is the real bug. The loose Object typing is what let it go unnoticed.

I am going to collapse each group onto one field instead of having every setter write all the copies. Keeping duplicates in sync is exactly what already failed. So setMenuData stores into menuDataModel and setMenuInteractor into menuNavigator. setNewContactUsData, getContactUsData, getCachedContactUsData and getSavedContactUsData all share contactUsData. The old setContactUsData took a NewContactUsDataModel, but its name clashes with the FAQ data. The contact-us form's topics are a different model, ContactUsDataModal, so setContactUsData will take that model and store it separately with its own getter. FAQ data goes only through setNewContactUsData. Any caller that passes a NewContactUsDataModel to setContactUsData will stop compiling and has to move to setNewContactUsData. That break is useful, because it points at every place that was mixing the two up.

Next come the types. The footer interactor becomes a FooterInteractor and the menu action handler a MenuActionHandler, the new interface taking a Context and a string map. The menu navigator becomes a MenuItemInteractor. Location params and poker deeplink data become HashMap<String, String>, matching the string maps DeeplinkData already produces. The footer interactor and the menu action handler each get a setter, so the hosting screens can register themselves. The PermissionCallback field and its import go away. getPermissionCallback instead returns locationParams, the extras of the location check in progress, so whoever handles the permission result can pass them on. getVipStatus returns the user model, since UserModel now carries isVip.

Several fields have a getter but no setter in this class: featureAccess, logoutListener, socketHandler and vipStatus. As far as this class goes they can only ever return null, so I remove them along with the getters of the first three. intentSenderResultHandler is a public field, so code elsewhere might assign it directly. I need to search for uses before dropping it. The same search is needed for the other removed getters.

There are some edge cases. getPermissionCallback returns null when no location check has set params. Callers already had to cope with a null callback, but they now receive a map, so their null handling needs a look. getVipStatus can return a null user model, and isVip itself may be null when the profile does not say, so callers must guard both. Call sites that cast Object results will now have redundant or wrong casts, and the compiler will flag the wrong ones. Implementers of MenuItemInteractor must follow its renamed methods, onHeaderMenuClick and onChildMenuClick. PlayerMenuFragment's reads of the player-menu and user models also change alongside this.

A test should check each alias round-trips:
- setMenuData followed by getMenuDataModel returns the same instance.
- setMenuInteractor followed by getMenuNavigator returns the same instance.
- setNewContactUsData is visible through getContactUsData, getCachedContactUsData and getSavedContactUsData.
- setContactUsData with form data leaves the FAQ data untouched.
- setLocationParams is returned as-is by getPermissionCallback.
- The footer interactor and the menu action handler come back from their getters after being set.